In the category screen, building and looking up map keys wraps String.valueOf in a needless StringBuilder round-trip. That makes simple code hard to read. I want the key handling to read plainly, with the stored keys and the lookups behaving exactly as they do today.

AddList stores each CCategory in _mapCategorys under a key made by wrapping String.valueOf(_nkey) in a new StringBuilder and calling toString(). onSelectedItem does the same with the key it receives before calling get. That wrapper adds nothing. The result is the same decimal text that String.valueOf gives, so both calls can just use String.valueOf. I keep the String keys rather than switching the map to Integer keys. That would change the map's declared type and any other code touching it, which still needs a look. The key's decimal text is what the comment documents.

The edge cases stay as they are. A repeated key still replaces the earlier category. An unregistered key still makes get return null, and onSelectedItem then fails on cg._type, as it did before. Nearby files get similar tidying, such as the URL concatenation in CGiboView. A test should check that a key added through AddList is found by onSelectedItem with the same type, div and name.